Every location listener is currently served the same way, at balanced-power accuracy and a fixed ten-second interval. A caller cannot ask for high accuracy, a different interval, or batched delivery. Callers should be able to say, per listener, what priority, interval and maximum batching delay they want, and get locations on those terms. The listener flow already delivers the locations, so the callback no longer needs to receive them too.

Right now `ListenerFlow` builds a `LocationRequest` with `PRIORITY_BALANCED_POWER_ACCURACY` and a hard-coded `10_000L` interval. The `ListenerCallback` it is given is only a sink: `onLocationResult` calls `listenerCallback.onLocation` for each location and also `trySend`s it to the flow. Nothing a caller passes shapes the request. So I am turning `ListenerCallback` into a plain holder of request settings: a small `Priority` enum with HIGH and MEDIUM, plus `intervalMillis` and `maxWait`. Each location then goes only to the flow. I map HIGH to `PRIORITY_HIGH_ACCURACY` and MEDIUM to balanced power. I use an exhaustive `when` so that a new enum value fails to compile until it is mapped. `maxWait` goes through `setMaxUpdateDelayMillis`.

Collectors that relied on `onLocation` have to move to collecting the flow. The new manager code that builds `MEDIUM, 0L, 0L` is one example. A zero interval asks for updates as fast as they come, and a zero max delay means no batching. That is probably acceptable, but whether the builder accepts those values deserves a look. Registration and the `awaitClose` removal stay as they are. A test should check that the request carries the mapped priority, interval and max delay. It should also check that each location in a result reaches the flow exactly once.